The letter index on the song list shows the picked letter in a floating bubble, but the view it updates on Launcher is named letterPreviewText, which says nothing about what it is. Launcher's static view fields are being renamed to describe the song panel and its letter bubble, and the index needs to follow.

When a finger lifts off, LetterIndexView clears its background, resets selectedIndex to -1 and hides Launcher.letterPreviewText. When the touch moves onto a new letter, it notifies the listener, sets the preview text to LETTERS[letterIndex] and makes it visible. Launcher is renaming its static fields by role, so the song list becomes songPanel and the floating letter becomes letterBubbleText. The old name will no longer exist, and this class has to point at letterBubbleText or it will not compile.

This is a pure rename. I keep the null guard, the INVISIBLE-on-release and VISIBLE-on-change behaviour, and the prevSelectedIndex check exactly as they are. I could leave a deprecated alias on Launcher instead, but a second static reference to the same view is easy to let drift. Wherever Launcher inflates the view, it now has to assign letterBubbleText, and that needs a look. A test should drag across letters and lift the finger, checking that the bubble shows the current letter and then hides.